The push dispatching class is hard to read because many names are misspelled or say the wrong thing. The one-to-one message flag is spelled `isOnToOnmessage`, the host-change intent is `chanmgeHost`, the gift intent is `camelGift`, and generic push intents are called `cancel`. There are also `ext2` maps, helper methods with a stray "2" suffix, a `currtentTime` typo, a popup throttle flag whose name reads backwards, and a `hostInfo` parameter that actually holds the guest. Please clean these names up so the code says what it does. Runtime behaviour, intent extras and log output must stay exactly the same.

This is a naming-only cleanup of `PushDispatcher`. Nothing about how pushes are routed should move. `dispatchPush` takes a boolean that decides whether call pushes 33 to 40 are handled directly or only trigger `AlarmReceiver.pullMessages(0L)` and return. That flag is spelled `isOnToOnmessage`, which hides that it means "delivered through the one-to-one message path". I'll call it `isOneToOneMessage`. It is a parameter of a public method, so renaming it doesn't touch any caller. I'll leave the log strings that print "isOnToOnmessage" as they are, because someone may be grepping logs for that exact text and the task says log output must not change.

Most of the other names are local variables that mislead a reader. In case 10, `chanmgeHost` is a typo for `changeHost`. In case 40, `camelGift` becomes `giftIntent`. `sendPushToPlugin` and `sendPushIntentWithType` both build an intent called `cancel`, even though they carry whatever plugin type or type is passed in, so `pushIntent` fits better. Cases 28 and 32 read the sender's `userId`, `nickName` and `icon` from a map called `ext2`, so I'll call it `inviter`. In the call-invite handler further down, that same map becomes plain `ext`. I'll need to check that no other `ext` is already in scope in that method. If there is one, the compiler will flag the clash, and I'd pick a different name.

Two names in the logic carry meaning and need care. In the 30-second invite throttle, `isPopup` is true when `0 < distance && distance < 30000`. That is exactly the case where the popup is suppressed, so the name reads backwards. `shownRecently` describes the condition correctly. The assignment to `lastPopupTime` still happens only when it is false, and the early exit still happens when it is true. `currtentTime` becomes `currentTime`. In `isInDatingRoom`, the local `post` really holds "is in the room", so it becomes `inRoom`. The two-step lookup stays in place: the binder is asked first, reflection is tried only when the binder answer is not true, and any exception counts as false. In `fillInviteParams`, the argument fills `guestNickname` and `guestAvatar`, so naming it `hostInfo` was wrong, and it becomes `guest`.

The private helpers `refuseVideoInvite2`, `refuseCallInvite2` and `getPluginClassLoader2` lose the suffix. I'm not adding a second version alongside any of them. The suffix suggests there might once have been a sibling, so I have to confirm nothing named `refuseVideoInvite(long)`, `refuseCallInvite(long)` or `getPluginClassLoader(int)` already exists in this class. `RoomRepository` has its own `refuseVideoInvite` and `refuseCallInvite`, but those live on a different type and take a request object, so they don't collide. Every call site needs updating: the dating-room refusal in case 28, the excluded-page refusal in the call-invite handler, the reflection fallback in `sendToPlugin`, and the two in-room and in-call checks. All of these are private, so nothing outside the class needs to change.

I'm not renaming things beyond these, such as the extra keys like "nickname" or "toUserNickname", the plugin action string, or the type numbers. Those are contracts with the plugins, and changing them would break delivery. Keeping the refactor purely local means it can be reviewed by reading names alone.

For verification, behaviour should be identical, so any existing tests around dispatching should pass unchanged. The points worth pinning down are these. With the one-to-one flag false, pushes 33 to 40 only pull messages. With it true, they produce the same intents with the same extras. The invite throttle still drops a second invite within 30 seconds and shows the first one. The in-room check still falls back to reflection and treats failures as false. A successful compile also confirms there are no name collisions among the renamed private methods and locals.